The base video view model no longer builds against the ExoPlayer version we now use. Its player callbacks carry short, meaningless names such as q3, l, R4 and N3, and odd parameter types that match no real listener. So nothing actually overrides the player's callbacks, and playback events never reach this class. I want it to implement the current player listener callbacks under their real names and types, and to keep today's behaviour: end of playback, first-frame loading state, video size reporting, error recovery and sound toggling. Otherwise video snippets lose loading, ending and error handling.

Right now BaseVideoVM overrides a set of methods named q3, q, l, C, g1, G0, R4, M2, T0, Y1, Z4, x, N3 and D2. Several take parameters typed as d.k.b.c.u, d.k.b.c.q0.b, d.k.b.c.f0 and d.k.b.c.r0.g. The names are unclear and the types don't resolve against the current ExoPlayer API. The bodies still show what each one is for. q3 ends playback when the code is 0. l shows progress and hides loading. R4 tracks play state. x stores the size as "width_height". N3 tries recovery and then the network and error paths. D2 receives track groups and selections. I'll map each one to its real Player.Listener callback and keep the bodies as they are.

Most of the renames are one to one: onPositionDiscontinuity, onRenderedFirstFrame, onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onPlayerStateChanged. Some signatures changed shape in the current API. onTimelineChanged no longer takes a manifest. Cues come as a List<Cue>, and metadata and playback parameters are non-null. Track info arrives as a single Tracks object, which replaces the TrackGroupArray and selection pair. Video size comes as a VideoSize, so the stored string becomes size.width and size.height joined by an underscore, still in the "1920_1080" form the buffer-time callback expects. The parameterless q has no matching callback in the listener, so it becomes a plain onSeekProcessed with no override. I'd rather keep it than delete it, in case something else calls it, which still needs a look.

The error path needs the most care. onPlayerError now gets a non-null PlaybackException, but recoverFromError and reportPlaybackError work on ExoPlaybackException?. I'll convert with a safe cast (as? ExoPlaybackException) and leave the downstream code alone. It already treats the exception as nullable, for example reading the unknown-host cause through cause?.cause. A PlaybackException that isn't an ExoPlaybackException then reaches recoverFromError as null instead of failing a hard cast. I could rewrite everything to take PlaybackException, but that would ripple into VideoPlaybackListener and its implementers, which declare recoverFromError and onVideoError with ExoPlaybackException?. The cast keeps the change contained. The comment inside the decoder-recovery branch names N3, so it needs to say onPlayerError.

This class also has to line up with the sibling interfaces, which are being renamed in the same pass. VideoPlaybackListener declares showLoading, showPauseIcon and recoverFromError. VideoDataCallbacks declares onOtherVideoStarted, onVideoPlayed and toggleSound. VideoSeekCallbacks exposes the fullscreen, event and state callback getters. VideoPreferences gains a companion get(), which the observer branch already calls. In that branch the SoundChangedEvent field is read as isSoundOn today. I'll read isSoundEnabled instead, and the event class's actual field name still needs checking. New imports for PlaybackException, PlaybackParameters, Timeline, Tracks, Cue and VideoSize are needed. TrackGroupArray may end up unused.

One edge case is the position discontinuity check. The callback still takes an Int, and I keep "0 means playback ended" exactly as before. Whether that reason code still means what this code assumes under the current API is worth confirming separately, but this change shouldn't alter behaviour. onRenderedFirstFrame keeps calling setProgressVisible(true) and showLoading(false).

Tests should pin down the following. A discontinuity with code 0 calls videoPlaybackEnded, and other codes don't. onRenderedFirstFrame hides loading. onVideoSizeChanged with a 1920×1080 size yields "1920_1080". onPlayerError with a plain PlaybackException doesn't crash and goes through the non-recovered path. A decoder ExoPlaybackException that recoverFromError handles skips the network and error reporting. A SoundChangedEvent from VideoPreferences.get() calls toggleSound with the event's flag.